The composable body classes for the summary screen (exercise chips, the selected-muscle summary and the row of buttons) implement an unclearly named three-argument interface. Their entry point is a one-letter method `d`, and they rely on equally opaque helpers for null checks, equality and the "no result" value. This makes the code hard to read and hard to connect with Kotlin callers that expect ordinary function types. These classes should speak the standard Kotlin runtime vocabulary for function types, parameter checks and the unit value, with rendering behaviour left exactly as it is.

Right now `SummaryBodyLambda` implements `g2.f_2` and exposes its work through `d(Object, Object, Object)`. The `id` field chooses one of three bodies: the chips list, the selected-muscle summary and the buttons row. Inside these bodies, `h2.j_2.e` checks the receiver scope against names like "$this$Chips". `h2.j_2.d` checks the result of `toLowerCase(Locale.ROOT)`, and `h2.j_2.a` compares the stored compound key. Every branch returns `T1.n_2.a`. Callbacks handed to `BodyMapScreens.CheckboxWithLabel` and `BodyMapScreens.TextButton` are cast to `g2.a_2`. Nothing in these names tells a reader that they are a three-argument function, a non-null parameter check, a non-null expression check, null-tolerant equality, the Unit singleton and a zero-argument function.

From how they are used, I read them as Kotlin's `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Function0`. The interface method then becomes `invoke`. I'm switching to those real types instead of adding a local wrapper or comments around the short names. A wrapper would add another layer while the odd names stayed in place. Using the standard types lets anything that takes a Kotlin lambda accept these objects directly. I add the four imports and keep the method logic exactly as it is.

The logic has to stay identical. That covers several things:
- The skip test with `composer.N(changed & 1, (changed & 0x11) != 16)`, with `composer.Q()` in the else branch.
- Query filtering, where a name match comes first and a search through muscle names follows only when the name does not match.
- The compound-key write when `composer.S_3` is set or the stored key differs.
- The button rules: the first button is enabled only when the filter list is non-empty, and the optional third button sits in keyed groups -2063211575 and -2063211574.

I only swap the helper calls. The cast targets change, but the objects being cast stay the same.

Renaming `d` to `invoke` breaks anything that calls `.d` on a `g2.f_2`. So the other body classes that implement the same interface have to move in step: `ChipsContent`, `SetButtonsLambda`, `ActionButtonsLambda`, and probably more. `SetButtonsLambda` also stores its callbacks as `g2.a_2` and `g2.c_2`, and those fields and its constructor become `Function0` and `Function1`. Call sites that invoke these bodies, such as the chip, grow and button containers, still need a look to confirm they call `invoke` through `Function3`.

The casts to `Function0` raise one risk. `onToggle` is either remembered from the composer or built as `new E.c_2(9, exercise, state)`, and `primary.e`, `secondary.e` and `optional.e` come out of `T1.g_2` holders. Each of those objects must actually implement `Function0`, or these casts will throw at runtime. I need to check `E.c_2`, `app.actions.ToggleAction` and whatever fills the `T1.g_2` slots. `BodyMapScreens.CheckboxWithLabel` and `TextButton` also need their parameter types updated to match.

Tests should pin the following:
- Invoking each `id` with a null scope fails the parameter check, and the message names the right receiver.
- Each `id` returns `Unit.INSTANCE`.
- The chips body still matches queries case-insensitively under `Locale.ROOT`, on both the exercise name and its muscle names.
- Exercises with no muscle ids are treated as they are now.
- The buttons body enables the first button only when the filter list is non-empty.
- The buttons body opens the correct keyed group depending on whether the optional third button is present.